The game no longer builds. The main game class, the hero, the enemies and the shared utility code no longer agree on what the animation, enemy and hero types are called, nor on their fields, methods and the shared statics they read. One wait screen also moves on to state 8 as soon as no key is held, so it goes by without the player doing anything; it should wait for a key. Level 1 should also be able to show key hints to new players, and no other level should. The game needs to compile and run again with these fixed.

The game class still uses the old names throughout. Enemies are an `Enemy` type with `type`, `health`, `visible`, `dropItem`, `hit` and `setState`. The weapon effects are an `Effect` type built with `Effect.create`, with `duration`, `update` and `draw`. The hero has `x`, `y`, `action`, `direction`, `hit`, `draw` and `pickUp`. The ground probe is `GameUtil.rowFlags`. The companion classes now use the names `EnemySprite` (with `kind`, `hp`, `param`, `active`) and `Animation` (with `load`, `locate`, `render`). The hero has `posX`, `posY`, `tileRow` and `facing`. GameUtil has `collidesHorizontal` and the `rect1`/`rect2` bounds. Those classes also read `YuGame.s_data`, `s_cameraLeft`, `s_cameraTop`, `s_weaponSprite`, `s_bossSprite` and similar `s_` statics, so the game class is the one that has to follow them.

I'm bringing the game class into line rather than renaming the other classes back. The other classes already agree with each other and with the `s_` fields this class declares, so fixing this one file is the smallest consistent change. Every use has to move: the field declarations, the enemy loop in update and draw, enemy creation in the loader, the camera code, `checkEnemyHits`, `checkHeroHits`, the projectile update and draw, the ground snap and the item pickup. `s_hero.draw()` becomes `render()`. The enemy's drop item now comes from `param`. The `EnemySprite` constructor stores the object parameter there, so the drop passed to `dropItem` should stay the same value. The draw test on `visible` becomes `active`. In `EnemySprite.update`, `active` is the camera-bounds test, which matches what the old draw check meant. I'll keep that in mind when checking that enemies are culled as before.

In the camera, `action == 12` becomes `tileRow == 12` and `direction == 64` becomes `facing == 64`. The hero derives these from `tileId & 0x1F` and `tileId & 0x60`, so the centring and the one-third lead should behave as before. The boss rule in `checkEnemyHits` also has to hold after renaming: kind 3 can be hit only in state 1, and it drops no item.

The wait screen is a separate bug. It tests `AALMidlet.keyState == 0` before setting `s_gameNextState = 8`, so it passes at once when nothing is pressed. Flipping the test to `!= 0` makes it wait until a key reads as held. One edge case needs a look: a key still held from the previous screen could skip it straight away. I'll check how keyState is cleared when the state changes before deciding whether that needs more work.

For the hints I'll add a public int on the game class. It is set during hero setup in load step 3, to 1 when `s_level == 1` and 0 otherwise, so every new level sets it again and it never carries over. The code that draws the hints, probably on the hero side, still needs a look to confirm it reads this value.

I'll check that the project compiles with no reference left to `Enemy`, `Effect` or the `g_` statics. Then I want tests to pin down several things. The camera puts the hero at the same screen offsets. Enemy hits still need state 1, or state 2 after 200 ms. Killed enemies drop the same items and award the same points. Projectile lifetimes for types 4 and 5 still equal the effect's total duration. The wait screen stays until a key is pressed. Hints are on in level 1 and off in level 2.